In EnableTest, two enabling checks keep the tokens of a place in a local called `marking`, and the name is too generic. In the second check, the local holds what closed arc expressions left behind, not the raw marking, and a comment has to say so. The locals should get a clearer name with no change in behaviour.

Both checks in EnableTest fetch `place.getMarking()` into a local named `marking` and test it against `evaluationResult` with `MultisetExtensions.isGreaterOrEqual`. The first check then calls `MultisetExtensions.substract` on it, so the place keeps only the tokens the closed expressions did not consume. The second check runs later with a `binding`, and a comment has to say that its `marking` is the remainder, not the raw place marking. The bare name `marking` doesn't say whose marking it is, and the class probably uses that word for other things too. I'll rename both locals to `placeMarking` so each one reads as the marking of the current place.

I'll only rename locals and keep the existing comments. Both locals are scoped to their blocks, so nothing outside changes, and no other file does. I still need to make sure nothing in the same scope already uses the name `placeMarking`. No new test should be needed. The existing enabling tests for closed and variable arc expressions should pass unchanged.